The start harness's host only binds the app's download service. So nothing that uploads can be driven end to end from a scripted start. When the upload screen or anything else binds the upload service, there is no service behind it. When the app asks for a sync of its account, nothing ever runs the sync adapter. There is also no way to put a video on shared storage the way a camera or a copy would. The host should stand in for the system here: bind the upload service, run requested syncs, and let scripts place videos on shared storage. Then upload flows can be exercised in the same way as downloads.

Today HostedApplication.onCreate builds a DownloadService controller, creates it, and keeps it in the services map. It registers that service's binder with the shadow application for bindService and then calls super.onCreate. runStartedServices drains the started-service queue. For each intent it looks the class up in the map. If the service stopped itself, it destroys it and drops it, except when the service is the bound downloads instance. Then it starts the intent on a running or fresh controller. Nothing binds UploadService, and nothing plays the sync manager's part. A scripted upload therefore has no service to talk to, and a sync request the app makes just sits in the content resolver's shadow status.

For the upload service, I fold the existing bind steps into a small generic helper and call it for both DownloadService and UploadService. The helper builds, creates, records the controller under the class name, registers the binder, and returns the instance. downloads keeps its field. The self-stop exemption in runStartedServices can no longer compare against downloads alone. A bound service should not be torn down just because it called stopSelf, but UploadService is now bound as well. I change the test to instanceof DownloadService. That still only protects downloads, so I need to check whether UploadService stops itself while bound. If it does, the exemption probably has to cover it too, perhaps by asking whether the class was bound rather than naming one type. I'll settle that when I see the upload flows.

The sync manager is the larger piece. I could hardcode the upload adapter's class, authority and account type. Instead I read what the app declares. I query services for the "android.content.SyncAdapter" action in this package with GET_META_DATA and load the meta-data XML for each one. From its first start tag I take contentAuthority and accountType in the android namespace. That follows the manifest, which matters if the authority or adapter class is ever renamed.

For every account of that type, I use ShadowContentResolver.getStatus to see whether a sync was requested. I run the adapter only when the account is syncable (getIsSyncable above zero) and sync-automatically is on. That approximates when the real manager would sync. Before running, I reset syncRequests to zero so a later call doesn't replay it. The adapter service is built and bound once per class and cached, as the system keeps its binding. startSync goes through ISyncAdapter.Stub.asInterface. I set the calling uid to SYSTEM_UID around that call, because the adapter accepts starts only from the system, and restore myUid afterward. The adapter syncs on its own thread, so the call returns before the work is done. The caller has to let time pass or wait. Printing "sync authority account" makes the run observable in the output.

I also add writeVideo. It creates a file in a public external-storage folder, named by the text before a colon. Its size is the number after the colon, or 30000 bytes if none is given. The bytes are random, seeded from the argument's hash, so runs repeat. It makes parent directories first. The start script's record step uses it for DCIM/Camera and broadcasts NEW_VIDEO to each receiver by component, and the pick option probably feeds it as well. The class comment needs to say that the host now binds uploads and runs requested syncs.

A test should pin down several things. A requested sync on a syncable, auto-syncing account reaches the adapter exactly once and clears the request. An account that isn't syncable, or has automatic sync off, is left alone. The adapter binder is reused across calls. UploadService resolves through bindService. writeVideo produces the named file at the given or default size.